The password recovery screen no longer fits the reworked text input component and view model. These now expose Kotlin properties in place of getter methods, and the input's bind call takes a different set of arguments. The screen needs to compile against them again and keep its behaviour: email entry, keyboard handling, error display and restoring loading after recreation.

Right now `PasswordRecoveryFragment` calls `viewModel.isRequestInFlight()` and `binding.prEmailInput.getInput()` as methods. It binds the email input with `onValueChanged`, a `hint` string taken from `password_recovery_email_hint`, and `isEmailInput = true`. The input component and view model now expose these as properties. The bind callback is named `onTextChanged`, and bind no longer accepts the hint or email flag. So this screen, like the sibling fragments going through the same migration, stops building. The fix is mechanical. I read `isRequestInFlight` and `input` as properties, and I keep the callback body as it is: update the email, hide the error, refresh the send button.

The risky part is dropping `hint` and `isEmailInput`. If nothing else sets them, the field loses its hint text and its email keyboard. I still need to check that the `prEmailInput` layout or the component now supplies both, probably through XML attributes, and add them there if not. A test should check three things. The field shows the recovery hint with an email input type. Typing forwards text to `updateEmail` and clears the error. A request that is still in flight shows the loader again after recreation.